The editor's field names don't say what they hold. The toolbar button labelled "Save" is called revertButton. The .psu file filter is memcardFilter. The loaded save is memoryCardManager. The Items button is exportButton. The page fields have names like sectionPanelV. Tests and listeners that use these names mislead readers. Rename them to match their roles, with no change in behaviour.

Today FFXED holds the loaded SaveData in a field called memoryCardManager. The last-saved hash lives in changeCount. The slot field is characterData. The filters are allFilesFilter, memcardFilter, fileFilterA and fileFilterB, even though they stand for the ps2, psu, PC and Switch formats. The toolbar buttons and editor pages carry unrelated names too. For example, applyButton and closeButton create the Sphere Grid and Sphere Levels buttons. MainListener's load check compares changeCount against memoryCardManager.hashCode(), so the comment there describes a misnamed field.

I'll rename each field after its label or purpose: saveData, savedHash, slotField, saveButton, itemsButton, psuFilter, ps2Filter, pcFilter, switchFilter, the named pages and the combo rows. I'll keep the logic identical. Every reference has to follow, which means MainListener, the page classes and the tests. In this test, the card round-trip should still write byte 3640 and press the Save button. Format 4 and the psu filter should be checked under the new names, so the tests pin down that behaviour did not change.